The Koin setup in ViewActionHandler loads ad.properties, project.properties and host.properties through an unclear helper, com.bumptech.glide.c.b, which hides its purpose. Those three files should load through Koin's own Android file-properties loading, so the setup is readable and maintainable. Loading behaviour must stay the same.

Right now, after the context module loads via koin.loadModules(listOf(contextModule), true, false), the code calls com.bumptech.glide.c.b(builder, name) once for each of ad.properties, project.properties and host.properties. The name says nothing, and a class under a Glide package is an odd place for Koin property loading. It probably reads an Android asset file into the builder's properties, the same way Koin's androidFileProperties extension does. Before switching I still need to confirm that c.b really does this and nothing else, such as swallowing a missing file differently.

I'll call builder.androidFileProperties with the same three filenames, in the same order and at the same point, so later files still override earlier ones wherever keys clash. That needs the org.koin.android.ext.koin.androidFileProperties import. If nothing else calls c.b, it can probably go, but I have to check its other uses first. A test should load a builder with known asset files and check that the property values, and which file wins on overlap, match the current results.